When loading "my ads" fails, the loader posts an event of a different type than it posts on success. A screen that listens only for the my-ads result never hears about errors, so it waits forever or shows nothing. The failure should arrive as the same kind of event the screen already handles, with an error code and no result.

Right now getHomeUserAdListAsync posts a MyAdInfoResultEvent when parsing succeeds. In the IOException branch and in onFailure it posts a HomeAdInfoResultEvent instead, with result null and resultcode "500" or "404". The doc comment even says a listener needs both types. That is the cause: anyone subscribed only to MyAdInfoResultEvent misses every error. Worse, a home-ad listener may pick up an error that has nothing to do with home ads. The fix is to build a MyAdInfoResultEvent on both error paths, keep result null and keep the same codes. After that the HomeAdInfoResultEvent import is no longer used. One alternative is to make every listener subscribe to both types, but that spreads the confusion instead of removing it. I also need to check that MyAdInfoResultEvent has public result and resultcode fields like the home event does. It probably does, since the success path already uses it. The comment should say that errors leave result null.

PayLoader has the same flaw and gets the same kind of fix. Its listeners read the code from inside result, so there I create an empty MyAssetsResult and put the code both there and on resultcode. For my-ads, subscribers still need to null-check result when resultcode is "500" or "404". Whichever subscribes to MyAdInfoResultEvent still needs a look for that. A test should force the backend to fail and assert the screen shows its network-error message. The mall recharge test does exactly this for the pay screen.